Several view holders and adapters import their generated data binding classes under local aliases, for example `ListItemAnalysisRankPredictorBinding as RankPredictorBinding`. The type a reader sees is not the one the layout generates, which makes searching for usages and matching bindings to layouts harder. These files should refer to each generated binding by its real class name, with no change in behaviour.

In RankPredictorViewHolder, the binding import is aliased to RankPredictorBinding. That alias appears in the constructor parameter and in the type argument to DataBindingUtil.inflate inside the factory. Several other holders and adapters follow the same pattern: DividerViewHolder, ClassNameViewHolder, EmptyStateViewHolder, DemoLessonViewHolder, OnBoardingViewHolder, CourseFaqViewHolder, CourseDetailsAdapter and the question-list adapter. A search for the generated class name misses every place that uses only the alias. The alias hides nothing useful, since the real names are only slightly longer.

The fix is to remove each `as` clause and write the imported name wherever the alias was used. I am not adding typealiases, because that would bring back the same indirection. An alias is only visible inside its own file, so the only risk is missing a use of it within that file. The compiler will catch any leftover alias. It will also catch a clash if two imported names are the same once the aliases are gone, so I still need to check each file for that. For a test, a clean build of each touched module is enough, because the inflate calls and types stay the same.